The Javadoc on Chart's clone() and findMinSpanningAnalyses() is incomplete. It omits that the type table is copied along with the entries and id table, and it does not state the upper bound on how many roots the search tries. Callers need both facts to reason about sharing and termination.

The clone() comment currently says only each entry and the id table get their own copies, and that everything else stays shared because super.clone() copies by reference. The clone path probably also gives the type table its own copy, though I still need to confirm that against the method body. If it does, a reader trusting the comment would wrongly expect type changes on a clone to leak into the original. The findMinSpanningAnalyses() comment describes trying 1, 2, 3 … roots and keeping the first count that yields an analysis. It never says the count is capped at one root per word, which is what makes the loop end when nothing parses.

I am only rewording the two comments, not changing behaviour, so the rest of each comment stays as it is. This work sits alongside the MeaningPole change that makes makeMeaningBlock build identification constraints from relations, but that needs nothing in these comments. Before finalising the wording, I should check two things in the code. First, that the type table really is copied in clone(). Second, that numRoots really stops at the word count. Tests worth pinning down are that editing a clone's type table leaves the original untouched, and that an unparsable input ends the search after one root per word.